The view lookups in the land-phone category screen's init method still cast every findViewById result explicitly, even though the casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly, with behaviour unchanged, to match the land-phone bill screen's init.

In CategoryLandPhone.init() I assign lin_newLine and line_landPhone as CardView, and imgHome, imgNotification and imgSettings as ImageView, each through an explicit cast on findViewById. With a recent AppCompat the method is generic, so the field's declared type drives inference and the casts are redundant noise. The same cleanup is happening in Land_phone_bill's init() and its error dialog, so this screen should follow suit for consistency.

Dropping the casts only changes compile-time typing. A mismatched view type would still throw ClassCastException, now at the assignment instead of the cast, so runtime behaviour is the same. I'm probably relying on compileSdk being at least 26 for the generic signature, which I should confirm in the build config. The progressDialog setup and the card-hiding logic further down stay untouched. No new test is needed beyond the screen still inflating and finding these five views.